The long five-axle bogie renderer is hard to read and change. Every render chain is buried under layers of nested casts to SuperByteBuffer. The belt-scroll line also carries a float cast that adds nothing. A reader has to count parentheses to see which translate, rotate or scale belongs to which part. That makes it easy to break the wheel, shaft and belt alignment in a small edit. I want the large and extra-large variants to read as plain fluent chains, with rendering behaviour exactly as it is now: same positions, rotations, belt scroll, light and overlay.

Right now each part in both nested renderers goes through the same sequence. It fetches a buffer, either from CachedBuffers.partial or from one of the prepared wheels and shaft buffers. It applies scale, translate, rotateYDegrees, rotateXDegrees or rotateZDegrees, or a center/rotate/uncenter sequence. Then it sets light and overlay, optionally shifts the belt UVs, and calls renderInto on poseStack with beltConsumer. But every intermediate step is wrapped in a cast to SuperByteBuffer, and a three-step chain ends up wrapped three deep. The arguments that matter are the axle offsets: 27/8 and 27/16 for large, 9/2 and 9/4 for extra-large, 1 versus 1.25 height, and the shaft positions. Those numbers are the hardest thing to see in the line.

The belt shift has the same noise. It casts (forwards ? wheelAngle : -wheelAngle) to float before multiplying by 0.0054541538f. wheelAngle is already passed straight to rotateXDegrees, so it is probably already a float, and the cast changes nothing. I still want to confirm its declared type. If it turned out to be a double, dropping the cast would stop the line from compiling rather than silently change a value.

The real question is whether the casts are load-bearing. If scale, translate, center or the rotate methods return a more general transform type than SuperByteBuffer, then light, overlay, shiftUVScrolling and renderInto would not be reachable without the cast. So before stripping anything I need to check the return types in the SuperByteBuffer and transform API. I expect them to return the buffer's own type, which would make every cast redundant. The compiler settles this: if the chains compile without casts, behaviour is identical, because casts to the same type do nothing at runtime. I am choosing this over pulling each part into a local variable or a helper. Helpers would hide the per-part differences, such as rotateZDegrees for shaft2 in the large variant versus rotateXDegrees for shaft3, and one inline chain per part keeps those visible.

Order matters because the wheels and shaft buffers are reused across loop iterations and across the two sides. Rewriting the chains must keep the draw sequence of wheels1, wheels2, shaft2 and then shaft3 (large only) inside the side loop. It must also keep the exact arguments to every translate and rotate, and the sign choices driven by forwards. The belt shift keeps its wrap-to-fraction via Mth.m_14143_ and the scaling by half of beltLength. Negative angles when running backwards go through that same path untouched.

The sibling renderers need the same treatment so the codebase stays consistent. SingleAxleWalschaertsLongRenderer and TripleAxleExtendedShortRenderer drop their BlockState casts (along with the now-unused import) and their float casts on the floor result. The belt constant is written everywhere as 0.0054541538, including in TripleAxleWalschaertsLongRenderer, which has a slightly longer literal. The other bogie renderers probably carry similar cast chains and are worth a pass too.

For verification, the key guarantee is that the project compiles with no casts left in these chains. It is also worth a visual check that both variants render identically facing forwards and backwards, with belts scrolling in step with the wheels. A small unit check could pin the belt-shift arithmetic: for a few wheelAngle values, positive, negative and large, the wrapped value stays in [0, 1) before scaling and matches the current result.